The trending offers screen keeps its list of offers in a field named as though it held a list of coupon images. That name is misleading to anyone reading or changing the code. The field's name should say what it actually holds, an offer list, so the code is easier to follow. The screen's behaviour must not change.

UspTrendingOffer holds a ListView field called lvCouponImageList. In onCreate it is looked up from R.id.listView1 after the GetTrending task has been started. In onPostExecute it is given a CustomPagerAdapter built from the category names and result list. The list holds offers grouped by category, not coupon images, so the name probably came from copying code from a coupon screen. Exculsive_Offer_Activity has the same field name and a similar comment, and I am renaming it there too so the two screens stay consistent.

This is a pure rename, so the view id, the order of calls in onCreate and the adapter setup all stay as they are. The comment explaining why the task can start before the lookup names the field, so it must be updated as well, or it would point at a name that no longer exists. The field is private, so every use is inside this class: the declaration, the lookup and setAdapter. The compiler will catch any use I miss. No new test is needed. A quick check that the trending list still fills after loading is enough.